The test walker that drives the app screen by screen can only tap the first shown view with a given id. Screens that repeat a layout, such as a list of plan rows that each have the same button, leave the later copies unreachable, so a test can't say "tap the second one". Also, a step that names a view which isn't itself clickable (a label inside a clickable row) does nothing, where a real finger would trigger the row. Steps should reach any shown copy of an id and should act like a real touch.

Right now an "@name" step looks up the id by resource name and calls findShown, which walks the view tree depth-first and returns the first view whose id matches and which isShown(). If nothing matches under the current root, it tries the window's decor view. Then it calls performClick on that exact view, or setText if the step has "=text". A plain text step finds the view showing that text and clicks it directly. Two things go wrong. Repeated rows share ids, so only the first can ever be hit. And performClick on a non-clickable child, like a TextView inside a row whose parent carries the listener, probably does nothing, while a real touch would reach the clickable parent.

For picking among repeats, I'll extend the step syntax to "@name#N", meaning the N-th shown view with that id, with N defaulting to 1. The docs have to mention this form because test authors type it. findShown takes a one-element int array as a countdown shared across the recursion, and it only counts views that are shown. The decrement goes last in the condition, so hidden views and non-matching ids never use up the count. When the first search under root fails, the fallback to the decor view starts a new counter with N again. That seems right, since the first pass found fewer than N matches there. The error message keeps the bare name. A non-numeric suffix will throw NumberFormatException, and I'm fine with that in a test helper. Splitting on "#" comes after the "=" text is split off, so a "#" in the typed text is unaffected.

For the touch, I'll add a helper that climbs getParent while the view isn't clickable and the parent is a View. It returns the first clickable ancestor, or the original view if none is found, so views that work today behave the same. I'll use it for both tap paths. setText still goes to the found view itself, because typing targets the field, not its container.

The listener files also change. QuestionBankClickListener now reuses PlanBeanItemRow$8$1 as the callback, and that callback passes the listener itself to QuestionBankResultCallback. That probably keeps one fetch path for the dialog. Tests should pin down that "@id#2" taps the second visible copy and skips hidden ones, that "@id" still means the first, and that tapping a label inside a clickable row fires the row's listener.